Three problems on the "myself" pages. The back icon in the black-list page's header does nothing, so the user cannot leave the page that way. The "my supplier" and "apply to be a supplier" pages open an empty web view, because neither page is given the web address it should show. After a WeChat payment, the app never receives the result, so the buy-list page still shows the old state until the user reloads it. I want the back icon to close the page, each supplier page to open its own route, and the pay page to refresh when WeChat reports a payment result.

All three gaps live outside this test class, and I want one test for each. MyBlackListActivity's initViews sets the title, the list and the presenter. I do not see it wiring head_left_icon, so a tap on it probably does nothing. In MySupplierActivity and ApplySupplierActivity, the url field is declared but never assigned. Whatever loads it into the X5WebView therefore probably gets null. For WeChat Pay, the SDK hands its result to an activity with a fixed name in the package's wxapi subpackage. No such class exists, so the payment response goes nowhere.

The fixes are small. The black-list page gets a click listener on head_left_icon that calls finish(). Each supplier page gets its url field set to its own appClient route, and a fixed route here is simpler than passing it through an intent extra. For payments I add WXPayEntryActivity. It passes its intent to the shared API from ToastUtil.getWxApi(). In onResp, when the type is ConstantsAPI.COMMAND_PAY_BY_WX, it posts a PostEvent with "refresh_pay_interface" on EventBus, and it finishes in every case. Posting an event, rather than starting the pay page again, leaves that page's state intact. I expect BuyListActivity already reacts to that event by loading "javascript:postEvent()". I still need to confirm that it is registered on EventBus while it is open. Non-pay responses should just close the entry activity, and onReq only logs. The manifest probably still needs the exported entry for the new activity, so I have to check it.

On the tests: the existing black-list test ends with the list empty. I extend it to tap head_left_icon and assert that the activity is finishing. For the supplier pages, I build each one and unwrap the Tencent WebView with getView() to reach the Android WebView's shadow. I then match the last loaded URL against the appClient Supplier route with access_uid equal to userId. That pins down the user parameter, but the pattern accepts either Supplier route for either page.

The payment test is the delicate one. handleIntent checks that the intent really looks like it came from WeChat, so I build the intent the way the SDK does. That means a PayResp serialized into a Bundle, sent through MMessageActV2.send with content "weixin://sendresp", aimed at WXPayEntryActivity. I then take the started intent from the application shadow. Robolectric does not supply the token extra the check expects, so I add "wx_token_key" myself. The assertions are that the entry activity finishes and that the already open BuyListActivity web view last loaded "javascript:postEvent()".